The UHF web bridge class and the screens around it are hard to read and maintain. The log tag is a single letter, so its messages are hard to find in logcat. The reader field has a one-letter name. Several helpers carry stray numeric suffixes or names that do not match what they do. Raw byte values stand in for scan modes, and one temp-file variable is misleadingly called a folder. I want clear, accurate names throughout, with behaviour left exactly as it is. In particular, the JavaScript-facing API that web pages call must stay the same.

The bridge keeps its reader in a field called `r` and logs under the tag "c". Both are meaningless when reading the code or filtering logcat. The field is used in the poll runnable, the constructor, start/stop inventory, `getOutputPower`, `setOutputPower` and `start()`. I am renaming it to `reader` everywhere, and the tag to the class name. The tag change is the one visible effect: anyone filtering logs by "c" now needs the new tag. I accept that, because "c" was useless as a filter anyway.

Several names lie about their purpose. `Webview.getLocationAcquirer()` returns a boolean. It saves the last location and claims `fileChooserBusy` only if that flag is not already set. It is really an attempt to acquire the chooser, so `tryAcquireChooser` says what it does, and `takePhoto` calls it under that name. `getCookie2` and `setMode2` have suffixes with no counterpart, so they become `getCookie` and `setMode`. The only caller of `setMode` I know of is `onPageStarted` in Webview, which resets to `ScanMode.INVENTORY`. I will search the whole project for other callers before renaming. I am also folding `getCookie`'s temporary variables into one return, which does the same thing.

In `select2DScaner` and `selectUHF`, the calls pass `(byte) 2` and `(byte) 1` to `setScanMode`. I want named constants on Webview, `MODE_SCAN_QR` and `MODE_SCAN_UHF`. They must keep exactly the values 2 and 1, and their type must match whatever `setScanMode` takes, or the mode switch quietly breaks. Inside `ZipDownloadTask`, the variable `folder` is actually the temp file from `File.createTempFile("offline-", ".zip", cacheDir)`. It is written, checked for the ZIP magic bytes, copied to `outputFile` and deleted. Calling it `tempFile` makes that flow obvious. In `getOutputPower`, the `(int)` cast in front of `config.blob[0] & 0xFF` is redundant, because the mask already promotes to int and yields 0–255. Dropping the cast changes nothing.

What I must not touch are the method names of the `@JavascriptInterface` methods: `select2DScaner`, `selectUHF`, `takePhoto`, `getOutputPower`, `setOutputPower` and the rest. Web pages call them by those names, so even the odd spelling of `select2DScaner` stays. `setMode` has no `@JavascriptInterface` annotation, so renaming it only affects Java callers.

The same tidy-up extends to neighbouring screens in a purely local way. In MainActivity, `configInfo` holds the `DeviceState`, so it becomes `deviceState`. In PageReaderOutPower, `setOutPower` becomes `outPower`. In PageReaderTemperature, `receiver3`, `intentFilter2` and `temper` become `readerReceiver`, `intentFilter` and `text`. The register and unregister calls must both use the renamed receiver. Other files in the project probably reference some of these renamed members too, so a full build is the real check that nothing was missed.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. `getOutputPower` returns -1 with no reader or an empty blob, and reads a blob byte of 0xFF as 255. `setOutputPower` returns false with no reader, clamps values above 33 to 33, and sends 0 for negative input. The two scanner selectors pass 2 and 1 to `setScanMode`. A page start resets the bridge to inventory mode. A download that fails the ZIP-magic check still deletes the temp file and leaves no offline copy.